In the two-frame template built around t32, the two clipping polygons have no area, so the frames probably draw nothing or draw wrongly. Each frame should cover its own overlapping vertical strip across the full height of the canvas.

Right now each of the two quadrilaterals for t32 has all four vertices at y = 1. The first polygon is (1,1), (-0.5,1), (-0.5,1), (1,1) and the second is (0.5,1), (-1,1), (-1,1), (0.5,1). Both are flat lines along the top edge and enclose no area, so any masking built from them probably yields an empty region. The pattern looks like a copy-paste slip. The x-ranges are clearly meant to be [-0.5, 1] and [-1, 0.5], two strips that overlap in the middle. The other corners elsewhere in the template use ±1 for height, so the two starting vertices should sit at y = -1.

I only change the y-coordinates of the first two points of each polygon. The x values and the point order stay as they are, so the winding stays consistent: top-right, top-left, bottom-left, bottom-right. The paths from setTrackPointsArray stay untouched. A test or visual check should confirm that both polygons for t32 have non-zero area and together span the full range -1 to 1 in both x and y. It is probably worth scanning neighbouring templates for the same slip, though nothing else changes here.